When a POST request is named after the value of a form field (DTXNameUseValueOf, for example the "action" field), the reported name can come out wrong for bodies that real browsers and clients send. The lookup should match only a field whose name is exactly the configured one, not one that merely ends with it. It should give back the decoded value, so that "log%26in" reports as "log&in". It should also cope with a stray '%' in an unrelated field. Wrong or missing request names make the web-request data misleading.

The existing callback test posts a body built with UrlEncodedFormEntity from a single pair, action=login, and expects the POST to be reported as "/ok/login". That body is about as easy as it gets. There is one field, the value has nothing to decode, and nothing comes before it. So it cannot tell whether the code that pulls the named field out of the body really parses the form or just looks for "action=" somewhere in the text. My guess is that the lookup in the other files is loose in just these ways, and that part still needs a careful look.

To test the hard cases I need exact control over the bytes. UrlEncodedFormEntity would encode a bare '%' as "%25", which kills the malformed case I want to keep. So I switch to a StringEntity with ContentType.APPLICATION_FORM_URLENCODED and write the body by hand. That means importing StringEntity and ContentType and dropping UrlEncodedFormEntity and BasicNameValuePair. The body puts "subaction=x" first, so a suffix match would wrongly pick "x". Next comes "note=100%", whose percent sign is not a valid escape. If the decoder throws or gives up on the whole body, the name would be lost, so that field must simply be skipped or decoded leniently. Last is "action=log%26in", where the encoded '&' must not be taken as a separator before decoding and must show up decoded afterward.

The test should check that the POST entry reads "webRequest POST " + base + "/ok/log&in 200 OK". The GET entries that follow must stay the same: three "ok" and four "missing". Then a fix that breaks plain requests shows up at once. I keep the client on plain HTTP, as the existing comment about android-all explains.